The in-app web page for online support, opened from the settings screen, leaves the loading spinner under the toolbar visible forever, even after the page has finished loading. It should show while a page is loading and go away once loading ends, so users can tell the page is ready.

In CommonWebViewActivity, mWebConfig starts out as null. Nothing therefore reacts to page start or finish events, and mProgressBar keeps whatever visibility the layout gives it. I can route those events through a webViewCallBack on the config, so I'll give mWebConfig a default WebConfig. Its IWebViewCallBack sets mProgressBar to VISIBLE in pageStarted and to GONE in pageFinished, with onError left empty. Making it the default, rather than asking each caller to supply one, means every web page opened this way gets the behaviour. Subclasses cannot replace the config, since CommonWebViewActivity is not declared open. I still need to check that the web view client really forwards onPageFinished to the config's callback.

The MeTab test already taps through from settings to the support page and checks the loaded URL. I'll extend it in three steps: assert the spinner is shown, fire onPageFinished on the shadow's webViewClient, then assert the spinner is no longer shown.